DeviceDetailScreen, the two-argument composable lambda behind each device card, is typed as Function2. The code that runs content lambdas probably expects the project's own two-argument callable, p9.p_2, so the card is not accepted there. It should fit that contract and render as before.

Today DeviceDetailScreen implements Function2 and overrides invoke(Object, Object). The body switches on mode: mode 0 draws the device card, and mode 1 re-invokes AppListSection with the same captured fields. The mismatch is in the declared type and entry point, not in that logic. Callers probably hold p9.p_2 and call its c(Object, Object) method, so a Function2 cannot be passed to them. I will make the class implement p9.p_2 and rename invoke to c. I will leave the body and the mode switch exactly as they are. The name p_2 is unclear, but it is the interface the sibling content lambdas are moving to. Those include ContentLambda2, SettingsContent, LogScreenContent and ErrorContent.

I considered an adapter at each call site, or implementing both interfaces. Either would leave two entry points that could drift apart, and adapters would spread churn across every caller. I still need to check that c really is the two-argument method on p9.p_2, so @Override stays valid. I also need to find any code that calls invoke directly on these instances and point it at c. The Function2 import may become unused. A test should build DeviceDetailScreen in modes 0 and 1, pass it where p9.p_2 is expected, and confirm that c dispatches to the same body invoke did.